Tapping the "download completed, tap to install" notification for a downloaded APK does nothing on recent Android versions. Today it hands the installer a raw file:// path and forces a specific installer package, which newer platforms reject and which many devices don't ship. The notification should open whatever installer the system chooses, with the app sharing the file properly. It should also create its pending intent in a form current Android accepts.

Right now the completion branch of DownloadNotification builds an ACTION_VIEW intent whose data is Uri.parse("file://" + localFileName). It pins the component to com.android.packageinstaller's PackageInstallerActivity and wraps the intent in a PendingIntent with only FLAG_CANCEL_CURRENT. A file:// URI crossing the app boundary throws on Android 7+. The hardcoded component fails wherever the installer lives under a different package or activity name. Newer targets also require pending intents to declare mutability.

I'll get a content URI through the project's FileProvider7 helper from a File built on localFileName, and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I'll drop the explicit ComponentName so the system resolves the installer, which also removes the ComponentName import. I'll add FLAG_IMMUTABLE next to FLAG_CANCEL_CURRENT, since nothing needs to fill in this intent later. I could special-case by SDK level and keep file:// on old devices, but the helper is probably there to cover that, so one path is simpler.

The main edge case is location. The provider only serves paths it is configured for, so the test should use a file under Constance.BASE_CACHE rather than an arbitrary /sdcard path. The download test should take the finished notification's contentIntent and check two things: the saved intent's data authority is the app's fileprovider authority, and no component is set.